Changing a business policy's data steward doesn't stick. The policy saves successfully, but the steward stays whatever it was before. Users who reassign a policy to a new steward need that choice to be stored, and history should record it.

Right now the helper reloads the policy with getBusinessPolicy and saves that reloaded form as stored. The incoming form's steward is only used for its id. On top of that, the DAO's update statement never writes DATA_STEWARD_ID. So there are two gates, and a new steward passes neither. The helper's incoming form carries the steward's display name, so I map it back to an id through MastersBag.getId. When the name is unknown I store "-1" rather than null.

In updateBusinessPolicy I bind the steward only when it is an integer string (allowing an optional minus sign). Otherwise I bind an empty string, which is meant to keep the stored value. The SQL will need a matching column slot placed before the id parameter, and I still need to check how empty is handled there. I could have the DAO resolve names itself, but keeping name resolution in the helper leaves the DAO id-only. A test should set "7" on a policy with steward 3, update through the DAO, and assert that the column reads "7".